Actor code around the landscape scenes reads and writes world coordinates through Java-style accessor pairs, such as getWorldX()/setWorldX(), getWorldZ()/setWorldZ() and getWorldPositionXY(). In Kotlin this clutters every easing or placement expression and hides simple read-modify-write updates behind nested calls. The world X, Y and Z coordinates and the world XY position should be readable and assignable as plain Kotlin properties on actors. The dog fetch scene, the dog behaviour, the tractor, the grandpa bench and other callers should use that form. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DogFetchScene reaches into actor positions through explicit calls. In its per-frame update it eases the stick back toward the hand by reading stick.getWorldPositionXY() and actor.getWorldPositionXY(). The check for a nearby dog reads getWorldZ() against 350. The far-dog branch compares getWorldX() differences against 200. Placement off route node 1 uses setWorldX and setWorldZ. The stick and sosiska tracking code writes X, Y and Z every frame through setters. The arithmetic is simple, but the call syntax makes lines like a Z copy from the dog to the stick harder to scan than they need to be.

The cause is that the actor type exposes these values as getter/setter methods rather than as Kotlin properties. Callers across the codebase use the same pattern. TractorActor, DogBehavior and GrandpaBenchActor all do read-modify-write updates such as shifting worldX by 110 or easing worldY toward -10. So I want the actor to expose worldX, worldY, worldZ and worldPositionXY as properties and convert the call sites. Property syntax lets these become ordinary assignments.

I could have added only a Kotlin extension property on top of the existing methods. But that leaves two spellings side by side and invites the old form to creep back. Turning the accessors themselves into properties is the cleaner end state, and callers then have one way to write it. The catch is that every caller in the project has to move in the same change or it will not compile. The tractor, dog behaviour and grandpa bench files are part of that sweep, and other files probably need the same treatment, so I still need to search for remaining getWorld*/setWorld* uses. setWorldPositionXY stays a method here; the sosiska placement still calls it. Other accessors like getScale, setRotation and getAlpha are also left as they are. I'll keep the scope to world coordinates.

The main hazard is semantic drift. If the old setters did anything beyond storing the value, the new property setters must do exactly the same. Examples would be marking the actor dirty or re-sorting by depth when Z changes. I need to check that the property's set body routes through the same logic. worldPositionXY is read-only in this file, and it must still return a fresh vector, because the scene adds pivotOffset to it and does vector maths on the result. Evaluation order also matters in expressions like the dog's Z blend, which reads actor.worldZ on the right side while assigning to it. Property access keeps the same order as the method form, so the value read is the one from before the write.

Within DogFetchScene the conversion is mechanical. The exponential easing constants, the 350 depth and 0.9 alpha thresholds, the 200 horizontal distance and the 30-unit route offset all stay untouched. The stick interpolation, which takes the catch position from the dog and the lead position from the walking actor, keeps its structure. Only the access syntax changes.

For testing, existing behaviour tests around the fetch scene should pass unchanged. A focused test on the actor type should pin down that assigning worldX, worldY and worldZ reads back the same values. It should also confirm that worldPositionXY reflects X and Y after assignment. If Z writes have side effects such as depth ordering, a test should show they still fire through the property setter.